The image-and-text row binding (ImageTextItemBinding) no longer fits the item view model it binds. The model's accessors and the image binding adapter's package have been renamed, so this binding no longer compiles against them. The row should show the item's avatar as the image and its name as the title. The right-hand icon should follow the item's selected state, and clicks should use the click listener the model creates. The same rename is being carried across the other generated bindings.

Right now the row binding imports ImageBindingAdapter from app.binding. In its execute step it reads getImageUrl, getTitle, getRightIconVisible and getClickListener from itemModel. Each read sits behind a dirty-flag mask: 25 for the image, 26 for the title, 28 for the visibility field, and 24 (full invalidate or model swap) for the listener. The model now exposes these as getAvatar, getName, getSelected and createClickListener, and the adapter lives in app.databinding.adapter. So I only need to retarget the four accessor calls and the import.

The masks, the registration slots 0–2 and the null handling stay as they are. A null model still leaves the fields null, and updateRegistration then just clears the listener. One point needs care. createClickListener sounds like it builds a new listener on every call, but the mask-24 check means that only happens on a full invalidate or model swap, not on every field change. That is acceptable.

I still need to check that getAvatar, getName and getSelected return the same observable field types the registrations expect, and in particular that getSelected holds a boolean for the visibility. A test should bind a model and check three things: the image comes from the avatar, the title from the name, and the right icon toggles when the selected state changes.